The default sleep-timer value of 180 is typed in by hand in several places, including where DetailsMelodiesActivity resets it when the timer is not running and the app closes. These copies can drift apart. The default should be defined once and used everywhere, so changing it later is a single edit and the screens always agree.

In DetailsMelodiesActivity, when the timer is not running, the code calls TimePrefs.saveTime(180L) before releasing all players through the MediaPlayerService and calling finishAffinity(). MainActivity has the same literal in two places. One replaces a stored time of 0 with 180, and the other resets the time when it finishes. The same hardcoding happens with the version number 60, which is repeated in MainActivity and FeedbackActivity. That one is being switched to BuildConfig.VERSION_CODE. For the timer I'll add a shared DEFAULT_TIME to the existing Constants class and use it at all three call sites.

Here the value is written as a long (180L), while MainActivity passes a plain int. I should check the declared type of DEFAULT_TIME against the parameter type of saveTime so that every call still compiles without a cast. The stored value must stay 180, so nothing changes for users. A test should confirm that, after exiting with no timer running, TimePrefs holds the same value that MainActivity writes in place of a zero time.